The retry layout's binding class is now called RetryLayoutBinding, but the see-all-brands screen binding, SeeAllBrandBinding, still types its retryLayout field, its constructor parameter and its bind step with the old LayoutRetryBinding. The screen's binding needs to match the current retry layout binding so the project compiles and the retry view keeps working.

Today SeeAllBrandBinding declares retryLayout as a LayoutRetryBinding, takes one of that type in its private constructor, and in bind() wraps the view found under R.id.retryLayout with LayoutRetryBinding.bind. The retry layout's binding class is now RetryLayoutBinding, and the other screens that include it (WallFragmentBinding, ReviewSeeAllBinding, MyBookmarkBinding, CollectionBinding, WalletFragmentBinding, InviteRewardBinding) move to that type as well. Any code still using the old name will not compile once everything else has moved.

The fix is a rename in three places: the field type, the constructor parameter type, and the bind call, which becomes RetryLayoutBinding.bind(retryLayout). I don't add an alias or adapter for the old name, because every other screen uses the new type directly. The lookup order, the missing-id handling that breaks out with R.id.retryLayout, and the other fields (loaderLayout, pagingLoading, recycler, swipeRefresh, topbar) stay the same. Callers that use binding.retryLayout and rely on the old type's members still need a look, probably in the fragment or activity for this screen. A test should inflate the screen and check that retryLayout is a RetryLayoutBinding bound to the retryLayout view, and that bind still reports R.id.retryLayout when that view is missing.